The product-list view models are hard to read because of vague names. The beacon helpers call their parameter `it`, which looks like an implicit lambda argument and makes the nested `when` blocks confusing. The property `isLoading_2` gives no hint of what it checks; it actually reports whether a loading row is currently in the list. The category screen also uses a local called `aux` for the pagination snapshot. I want these renamed to descriptive names across the base view model and its category and search subclasses, with no change in behaviour.

The base view model has two private helpers, `sendOnViewBeacons` and `sendOnBasketChangedBeacons`. Each takes a `BaseItemPlpUi` in a parameter named `it`. Inside, `it` is smart-cast to `ItemPlpUi`, `PlpFlagshipBannerUi`, `PlpNemoBannerUi` or `PlpDigitalShelfTalkerBannerUi`, and then `it.events`, `it.eventsWrapper`, `it.eventsBannerUi`, `it.unitsInCart` and `it.unitsInCartOld` are read. In Kotlin `it` usually means an implicit lambda parameter. A named function parameter called `it` makes a reader hunt for the enclosing lambda. Renaming it to `item` fixes that, and smart casts work the same on the new name.

The public property `isLoading_2` is the bigger problem. Its getter returns true when some entry in `totalListItems` has type `VIEW_TYPE_LOADING`. That is not "a network request is running". It is "a loading row is in the list", and that row is added by `showLoader`. Both subclasses use it as a guard before fetching another page. `PlpCategoryViewModelV2.getMoreProducts` and the search view model's paging check both require `!isLoading_2` before they bump `currentPage`, call `showLoader()` and request more. The name `isLoadingRowShown` states what the getter really checks. That matters because the paging guard depends on the loader row being in the list while a page request is in flight. I considered a more general name such as `isFetching`, but that would claim more than the getter checks. I also considered folding the check into `showLoader`. That would change control flow in a rename-only task, so I am keeping the property and only renaming it.

In the category view model the local `aux` holds `pagination` so it can be smart-cast to non-null. `currentPagination` says what it is, and the condition reads the same otherwise. The search view model uses `pagination?.totalPages!!` and `pagination!!`. That is ugly, but I am leaving it alone here and only swapping in the new property name.

Since `isLoading_2` is public, every reference has to change together. I expect only the two subclasses, but I need a project-wide search to confirm. Any test or other caller still using `isLoading_2` would stop compiling. The log message in the basket helper uses `$item` now. The interpolated value is the same object, so the output stays the same. `showLoader` keeps its guard, so a second loader row is still never appended.

No new behaviour comes from this, so existing tests should still pass once any references are updated. The useful thing to pin down is the paging guard. After `showLoader()`, `isLoadingRowShown` is true and a second `getMoreProducts` call does not advance `currentPage` or append another loader row. Before that, with no loading item in `totalListItems`, it is false.